Several helpers put a value in a local variable and then immediately return it. Examples are dipToPxFloat and getDrawable2 in ColorResolver, along with similar Kotlin helpers. Linters flag this as redundant. The code should return the expressions directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In ColorResolver, dipToPxFloat stores the result of TypedValue.applyDimension in a local `px` and then returns it. getDrawable2 does the same with a `drawable` local from getResources().getDrawable(id). Neither local is read anywhere else, logged or modified, so each only adds a line and triggers an inspection warning. The same pattern appears in the Kotlin code: `result` in String.toHtml, `bitmap` inside the withContext block in BitmapUtils, `refreshView` in the SmartRefresh header creator lambda, and `originUrl` in AllGameWebDialog.getWebUrl. I'm cleaning these up together so the code stays consistent.

The edit is purely mechanical: return the expression directly. Evaluation order and side effects stay the same. In the Kotlin lambdas, the last expression remains the returned value, so the try/catch in BitmapUtils still yields the bitmap or null. I'm keeping the existing comment about getDrawable2 ignoring the theme, and I'm not changing its deprecated getDrawable call, because that would change behaviour. This refactor needs no new tests. Existing callers should behave exactly as before.